The model class that holds one carrier's pick in the plan selection flow has an unclear name, PlanInfo2, which says nothing about what it holds and suggests a leftover second version of something. Anyone reading the carrier, plan or search-result screens has to open the class to learn that it is the plan chosen for a main carrier and optional sub-carrier key. Please give it a name that says what it is, with no change in behaviour.

PlanInfo2 is the value stored in SearchActivity's itemMap and changedItems, keyed by Carrier.getTelecomIdx of a main carrier and optional sub-carrier. In CarrierFragment, selecting a carrier either restores the entry from getChangedItems or builds a fresh one. For carriers with sub-carriers, the fresh one takes SKT, KT or LG from the second part of Carrier.fromTelecomIdx(name), and null otherwise. The class name hides all of that. The class also labels its constructor parameters mainTCO2 and subTCO2, names whose meaning is unclear. I rename the class to CarrierPlanPick, because it is one carrier's plan pick, and the parameters to mainCarrier and subCarrier.

This is a pure rename, so logic such as the nested ternary in CarrierFragment stays as it is. Tidying that expression is a separate change and would make this one harder to review. Every reference has to move together: the imports, the HashMap generic types on getItemMap and getChangedItems, the casts in SearchActivity's reset loops and countMatchedItems, updateItem's parameter, the copyFrom and copyAll signatures, and the uses in PlanFragment and SearchResultFragment. Comments that name the type, such as the one in CarrierFragment about restoring a changed plan, should follow too. Other files probably reference the class as well and still need a look. The build is the main check. A test should confirm that the Hello-with-KT key still gives a pick with main carrier Hello and sub-carrier KT.